The car recommendation click handlers keep casting the activity's view model to CarRecommendViewModel before reading each field. The same condition repeats the cast over and over, some reads have a cast and some do not, and the reset handler casts too. That makes the selection logic hard to read and easy to break, since a wrong view model type would only show up as a crash at click time. The handlers should read the view model's counters and category flags directly, with the same behaviour as today.

In the click handler, onClick checks selectedCount and stepCount against 0. It picks type 0 when selectedCount is 5 and stepCount is 4. Otherwise it picks 4 if any of seatSelected, energySelected, luxurySelected, comfortSelected or businessSelected is true, and after that it branches on selectedCount. Almost every read wraps activity.mViewModel in an "as CarRecommendViewModel" cast. A few reads have no cast at all, such as stepCount in the equality check and selectedCount in the later branch. Those compile only because Kotlin smart-casts after the first cast in the same expression. The reset handler also casts once into a local. So the activity probably exposes mViewModel under a more general type, and every caller has to narrow it.

I want the type fixed where it is declared, not in every consumer. CarRecommendActivity has to expose mViewModel as CarRecommendViewModel. That declaration, and anything that assigns it, still needs a look. Once it is typed, every cast and the CarRecommendViewModel import can go from both handlers. Adding a typed helper in each listener would only move the cast somewhere else, so I am not doing that.

The logic must stay exactly as it is. A null LiveData value still passes the "!= 0" checks and still counts as selected. The flags still compare with "== true", so null stays false. A test should check which type comes out for 5 selected with 4 steps, for any flag set, and for the selectedCount branches. It should also check that reset puts both counters at 0 and clears the five flags.